In VirtualEntityManager, the loop that fills each combine key's viewType and cmd uses a loop variable named anInt3, which says nothing about what it holds. It should carry a name that tells readers it is the view type. Behaviour must not change.

The loop walks the keys of combineKeyMap, an inner Map<Integer, Integer> looked up by anInt. For each key it sets combineKeyEntity.viewType to that key. It then builds a fresh list holding only the mapped value and assigns it to cmd. The existing comment already notes the side effects: each pass overwrites the same child, so only the last inner entry survives, and an empty inner map leaves viewType 0 and cmd null. The key is plainly the view type, so I rename the loop variable to viewType and update both places it is used. I leave the logic and the comment alone, because this is only a naming cleanup and other places in the project are getting the same kind of renames.

I am not touching the last-entry-wins behaviour, since reshaping it would be a separate, behavioural question. Nothing outside the loop refers to the local, so no other code needs to change. A test only needs to confirm that the viewType and cmd results are the same as before, including for an empty inner map.